The provider fields in DaggerAppComponent have names that do not match what they hold. For example, the field holding the OpponentParser is called notificationManagerProvider, the FlagStore one is sessionRepositoryProvider, and boardRepositoryProvider holds a PlaybackController. Reading the wiring means checking every declaration to learn what a name really refers to. The comments explaining cache and ordering choices also point at these wrong names. Each provider should be named after the type it supplies, and the comments should match, so the graph can be read and checked directly. Behaviour must not change.

DaggerAppComponent declares about fifty Provider fields. initialize() builds them in dependency order, some wrapped in DoubleCheck.provider and some left bare, and the getters at the bottom return provider.get(). Most field names have nothing to do with the type parameter. Provider<BackgroundExecutor> is dataSourceProvider, Provider<TaskExecutor> is gameRepositoryProvider, Provider<GameApi> is apiServiceProvider, Provider<ApiErrorMapper> is jsonConverterProvider, and there are many more like these. The wiring itself looks consistent. The trouble is that the names make it very hard to check. A line such as RemoteServiceProvider.create(builder.appModule, retrofitProvider, gameDaoProvider, settingsDaoProvider) gives no clue that it takes an AuthApi, AuthPrefs and UserPrefs.

The comments are affected too. They say things like "Its only reader is sessionRepositoryProvider, which is cached" or "it must follow sessionRepositoryProvider". Those statements are correct only if you already know that sessionRepositoryProvider is the FlagStore. So I will rename every field after its type, lower-camel with a Provider suffix: opponentParserProvider, userSourceProvider, taskExecutorProvider, gameApiProvider, and so on. I will update every use in initialize(), in the getters, and in the comment text. ApiErrorMapper becomes errorMapperProvider, and SPBoardMapper becomes spBoardMapperProvider. ResultProvider gives the awkward resultProviderProvider, but I would rather keep the strict rule than make an exception. Fields that already match their type stay as they are: contextProvider, sharedPreferencesProvider, profileMapperProvider and assetManagerProvider. notificationServiceInjector and uiProvider also keep their names.

I considered renaming only the worst cases, or relying on comments to explain each field. Both leave the class half-readable, and the comments are already the part that goes stale. A uniform rule lets anyone check each field against its declared type at a glance. Renaming alone also keeps this from being a behaviour change. I am not touching the factories, the DoubleCheck choices, or the argument order.

One edge case needs care. boardRepositoryProvider exists today, holding a PlaybackController, and it is also the correct new name for the Provider<BoardRepository> currently called analyticsUseCasesProvider. If I rename in the wrong order, or use a blind search-and-replace, I could point getPlaybackController at the BoardRepository factory. Or ProgressFacadeProvider.create could end up receiving the PlaybackController provider. So I move the old boardRepositoryProvider to playbackControllerProvider first, and only then reuse the name. I also need to check that the long argument lists for BoardRepositoryFactory, the repository2 RepositoryFactory and BoardListRepositoryFactory keep their positions. None of those arguments share a type, not even the two mapper providers, so a swap would pass a mismatched Provider type.

Nothing outside this class should need changes, since all these fields are private. Still, I should probably search the project for reflective access or any other code that uses these field names. The comment about MembersInjectors.noOp() and the one about the level mapper not being wrapped do not mention field names, so they can stay word for word.

A test should pin down the behaviour the renames must preserve. Each component getter should return an instance of the declared type. Repeated calls to the cached getters, such as getUserSource, getFlagStore, getContentRepository, getPrayerRepository and getCredentialRepository, should return the same instance. getSessionController should give a new instance on each call, because that provider is deliberately left uncached. It would also help to assert that the UserSource injected into FirebaseNotificationService is the same object that getUserSource returns. That catches a swapped argument in the members injector.